Several receipt printing problems need fixing. The card receipt text and the receipt footer print as one run-together block instead of one line per entry. When an order's member has no percentage discount, the receipt appears to count that as a full 100% discount rather than none. The restaurant logo file is opened on every load but never closed.

The card receipt string and the footer string are both split on "\n" and each piece is passed to esc.addText. The split removes the newlines, so the pieces probably end up concatenated on one line. Adding "\n" back to each piece before addText restores one line per entry. This also gives a trailing break after the last line, which seems acceptable on a receipt. I could have handed the whole original string to addText unchanged, but I keep the loop so that each line stays a separate call. Empty segments caused by blank lines still produce a newline, so those blank lines are kept.

In the member block, memberPriviledge falls back to "100" when members_preferential_type isn't "1". The null-default passed to StringUtils.getNotNullValue is also "100". That value goes through percent2Decimal and is used as memberDiscount. For a member with no percentage preferential, 0 looks like the right fallback, so I change both places to "0". I still need to look at how percent2Decimal and the noMemberPrice calculation use memberDiscount, to confirm that 0 really means "no discount" there. The logo load wraps a FileInputStream around BitmapFactory.decodeStream without ever closing it, so I switch to use to release the handle. Tests should check that multi-line footers and card receipts emit one addText per line, each ending in "\n", and should cover a member whose preferential type isn't "1".